The chat message adapter no longer lines up with the rest of the IM module, which stops the chat screen from building. The resend callback on one's own text bubble is declared with a type name that is not the resend listener that `ChatItemMyTextView` expects. The adapter also builds and converts messages through a factory name that does not match the module's message factory. I want the adapter to compile against the current widget and factory. Sending text or house cards, resending a failed message, and showing delivered IM messages should work as they did before.

In the adapter, my own text bubble registers its resend callback with `setOnViewClickListener` and an anonymous `ChatItemMyTextView.ControlClickSpanTextView` that overrides `onResend(String nType)`. `ControlClickSpanTextView` now lives as its own `AppCompatTextView` subclass in the widget package. It lets a tap on a link span open the link and passes every other touch to the bubble, so it is a view, not a callback type. The callback should be typed as `ChatItemMyTextView.ResendListener`, and the `onResend` body stays as it is. I still need to check that `ResendListener` declares exactly that one method, so that the override compiles.

`addTextMessage`, `addHouseMessage` and `addOrUpdateMessage` all call `MessageFactory`, but the factory the module now uses is `IMMessageFactory`. It has the same three static methods: `createTextMessage`, `createHouseMessage` and `convert`. I am swapping the class name rather than adding a shim under the old name, because two factories would drift apart. The behaviour the adapter relies on should carry over. The create methods return an own message with `isSelf` true and status 1, with the head URL taken from the user info. `convert` returns null when there is no custom element, its data is null, or the JSON lacks `MsgType`, and `addOrUpdateMessage` already returns early on null. An empty identify still always appends, as the comment there says. The factory's package declaration is unclear and probably needs a look before anything imports it. The activity's matching listener renames belong in that file, not here.

A test should check three things. `addTextMessage` appends a self message with status 1 even when no list was ever set. A V2TIMMessage without a custom element leaves the list unchanged. Tapping resend on a failed own text still reaches `onResend`.